The stock index settings screen uses throwaway local names for several lists: bean1 for each preference record, and list3, list4 and list5 for the option lists behind the gap, sub-chart count and main-click pickers. The same names are reused in startIndexSetPage for the argument titles, minimum steps and maximum steps. When reading any one of these blocks, you can't tell what a list holds without tracing it back. I'd like these locals renamed so each says what it contains. Behaviour should stay exactly the same, because this is a readability cleanup only.

Right now the preference callback walks prefQueryBean.data and binds each element to bean1. From it the code reads type, value and getK_vice(). Type "36" drives setLoading from whether value equals "1". Type "20" refreshes the shown-index lists, but only when the k_vice list is non-null and non-empty. The setup code then builds three string lists for dialog adapters. list3 holds four gap choices, where the first is plain qt_show_0 and the other three add the qt_show prefix. list4 holds four sub-chart counts, each prefixed with qt_show. list5 holds three main-click behaviours. Separately, startIndexSetPage declares its own list3, list4 and list5 for the non-blank titles, minimum steps and maximum steps, and assigns them to argTypes, minValues and maxValues on an IndexSetBean.

The problem is names, not logic. The numbered lists say nothing about their contents. The same three names also mean different things in two places in the same class, which invites mistakes. For example, someone editing startIndexSetPage might assume list3 still means gap options. And bean1 implies a bean0 or bean2 that doesn't exist.

I'll give each local a name that matches its role. bean1 becomes prefBean. The three dialog lists become gapOptions, subChartOptions and mainClickOptions, following the click targets k_gap, k_sub and k_main_click. Inside startIndexSetPage, I'll name the lists after the IndexSetBean fields they fill: argTypes, minValues and maxValues. That makes each assignment read as field = same-named local. I thought about going further, such as replacing the repeated isNonBlank checks with a helper or building the option lists from arrays of resource ids. Both change structure and risk shifting order or content, so they're out of scope here. Renaming keeps the change mechanical and easy to review.

Some details need care. The dialog lists are declared final, captured by anonymous SingleClickListener callbacks and passed into the anonymous HeaderFooterAdapter instances inside them. The renamed locals must stay final, and every captured reference in those inner classes has to switch to the new name. Otherwise the code won't compile, or it will pick up the wrong list. The gap comment says the row position is stored as the gap value, so the order of insertion into gapOptions must not change. The same holds for the other two lists. In startIndexSetPage, the new names match IndexSetBean field names, but they're plain locals assigned through indexSetBean., so there's no shadowing problem. The comment noting that indexOptions and keyArray travel beside the bean stays as it is.

All the renamed identifiers are method-local, so nothing outside the file should need to change. Still, I'll build once to confirm no stray reference to the old names is left, especially inside the long anonymous classes I'm not touching directly.

No new behaviour needs testing, but the existing behaviour is worth pinning down. For the preference callback: type "36" with value "1" turns loading on, and any other value turns it off. Type "20" with a null or empty k_vice leaves the local lists untouched. For the dialogs: each adapter gets its lists in the same order with the same strings. For startIndexSetPage: blank titles or steps are skipped, and the order of the non-blank ones is kept in argTypes, minValues and maxValues.